MainActivity extends the base activity as a raw type, so the inherited `binding` field carries no view-binding type. Every use has to cast it to ActivityMainBinding first: in the setup of the radio buttons, in the pager configuration, and in each branch of the checked-change listener. This clutters the code and hides mistakes from the compiler. I want the activity to declare its binding and presenter types, so `binding` can be used directly with full type checking. The pager and radio-button behaviour must stay exactly as it is now.

Right now MainActivity extends BaseActivity with no type arguments and implements BaseView. Because of that, `binding` is seen only through its erased type, and every access has to cast it to ActivityMainBinding. The casts show up when the four RadioButtons (rbOne, rbTwo, rbThree, rbMy) are collected into `radiobuttons`. They show up again when mainPage is configured: the offscreen page limit, the MainPager2Adapter, turning off user input, and registering the page-change callback. They appear when the checked-change listener is attached to each button, and in every case of the switch on the button id that calls setCurrentItem with index 0 to 3.

The cause is the raw supertype. BaseActivity is clearly generic over the binding, since it exposes a `binding` field that subclasses cast. The code suggests the second type parameter is a presenter. This activity has no presenter of its own, so I plan to use BasePresenter itself as that argument. I still need to check BaseActivity's declaration to confirm the order and the bounds of its type parameters. If the second parameter is bounded more narrowly than BasePresenter, the argument will have to change.

Another option is a private typed getter that does the cast once, or a local variable that holds the cast result. Either would cut the noise but keep an unchecked-style cast and leave the raw type in place, along with its compiler warnings. Giving the type arguments in the extends clause fixes the root cause. It also matches how a generic base is meant to be used, and it makes the casts unnecessary everywhere, not just in some places. That requires importing BasePresenter. Nothing else in the class structure changes.

Behaviour must stay the same. The comment about index i matching page i in mFragmentList and the pager still holds, because the order in which the fragments and radio buttons are added is unchanged. The offscreen limit of 4, the disabled swipe input, and the callback that detaches the listener, checks the matching button and then reattaches the listener all stay as they are. The switch cases still map R.id.rb_one, rb_two, rb_three and rb_my to pages 0 to 3. The onCheckedChangeListener field is used inside the anonymous callback, and its own body refers to `binding`. Both are fine once the field is typed, because inner and anonymous classes see the typed field of the enclosing instance.

Once the supertype is parameterized, some things need checking. Any override in this class that depends on BaseActivity's signatures might have a different parameter type. For example, a presenter-related method or a method that inflates the layout could be declared in terms of the type parameters. I need to look at those and adjust them if they don't compile. Other activities or fragments that extend BaseActivity the same raw way are probably worth updating in the same style for consistency, but that is separate from this class.

No runtime behaviour should change, so the main check is that the project compiles without the casts. Beyond that, a UI-level test should confirm three things. Tapping each radio button selects the matching page. Calling setCurrentItem programmatically checks the matching button without re-entering the listener. Swiping on mainPage does not change the page. A test that all four fragments stay attached with the offscreen limit would also catch any accidental change to the pager setup.